The delivery tests are harder to read than they need to be. The class comment refers to an internal job number that means nothing to a reader of the code. The simulated push payload hard-codes the method value as the bare number 1, so the reader has to guess that it means a refresh push. The notifications helper builds a throwaway shadow variable only to make one call on it. I want these tests to state their intent directly, with no behaviour change, so they stay readable and follow the enums they depend on.

Right now `push(PushMessageType)` builds the JSON that `PushReceiver` receives. It splices in `type.value()` for actionType but writes `"methods":1` as a literal. The helper's own comment says it sends a REFRASH push, so that literal is meant to be `PushMessageMethod.REFRASH`. Nothing in the test ties the two together. If the enum's number ever changed, the test would quietly send some other method and the delivery checks would fail for a confusing reason. I'll build the field from `PushMessageMethod.REFRASH.value()`, the same way actionType already comes from `type.value()`. That puts a named constant in place of the magic number and needs one more import. I won't restate the numeric value here, because I'm only assuming it is 1, and removing that assumption is the whole point.

Two smaller cleanups go along with it. The class Javadoc says "Job 20:", which is a leftover planning label, so I'll trim it to the plain description. The sibling UsercenterTest has the same kind of "Jobs 15, 17, 18" header, and it also asserts a raw -1 where it means `Activity.RESULT_OK`. I'll tidy both in the same pass so the suite reads consistently. In `notifications()`, the local `ShadowNotificationManager` variable adds nothing. Returning `shadowOf(nm).getAllNotifications()` directly lets me drop that import, and the static `shadowOf` import is already present.

None of this should change what the tests do, provided `REFRASH.value()` really equals the old literal. The check that matters is that the push-driven tests in this class still pass afterwards, which confirms the receiver treats the payload as a refresh exactly as before. I'll also confirm that the `PushMessageMethod` enum exposes `value()` the same way `PushMessageType` does before I rely on it.